Closing a web page opened as a navigation dialog does not work today. When a page calls tw.router.close, tw.router.closeWithAnimation or tw.router.closeAll, the action ends in an IllegalArgumentException instead of closing anything. Pages also need tw.gesture.enable with false to stop the system back press from dismissing the dialog, and true to allow it again. These close paths should dismiss the enclosing dialog, or pop the navigation stack when there is no dialog. Covering them, along with openSystemBrowser and exitApp, in the router plugin tests keeps these basic exits from breaking again.

Right now several of the router's action kinds stop with an error. In WebAppAction, kinds 6 and 7 have no case and fall to a default that throws IllegalArgumentException. WebViewActionRunnable's default branch also throws, and that branch is the one that should close a dialog or pop the back stack. So every close request from a page ends in an exception. The plan is to fill these in. The runnable walks up getParentFragment() from the fragment found for the view until it reaches a NavigationDialogFragment and dismisses it. Only when there is no such dialog does it use atomui_navi_container's NavHostFragment and its NavController. The default kind in WebAppAction removes the "floating_webapp" fragment, but only when the view's context is MainActivity itself.

I put the dialog first, not the container lookup, because a page shown in a dialog usually sits under a FragmentActivity that has its own nav container. If the container were checked first, the wrong stack would be popped. A wrapped context, a missing container, or a container that is not a NavHostFragment should all end quietly with no effect.

To test this properly the page has to really live inside a NavigationDialogFragment. That means the dialog needs a way to receive its route bundle (atom.ui.router.url plus the fragment class) before it is shown. It probably also needs to expose its OnBackPressedDispatcher, so a test can press back the same way the system would. The test fragment creates a WebAppView and keeps it in a companion field, so the plugin call can be bound to exactly that view. Work is posted to the main thread, so every isAdded assertion comes after ShadowLooper.idleMainLooper().

The tests should pin down four things. First, tw.gesture.enable with arg0 false keeps the dialog added after a back press, and true lets the next back press dismiss it. Second, each of close, closeWithAnimation (arg0 false) and closeAll dismisses a freshly shown dialog; I loop over them with the identifier as the assertion message, so a failure names the call. Third, openSystemBrowser starts an intent whose data string is the given URL. Fourth, exitApp leaves the activity finishing.